The activity that lays out eight app labels and icons, along with the root RelativeLayout, still casts every findViewById result by hand to TextView, ImageView or RelativeLayout. Since findViewById became generic on the platform, these casts are redundant. They clutter a long, repetitive setup method and get flagged by lint and IDE inspections. Sibling activities in the project use the same pattern and are being cleaned up too. The goal is view lookups that read cleanly and no longer produce redundant-cast warnings, with the behavior of every label, icon click and background unchanged.

In onCreate, glazed calls setContentView with R.layout.payod and reads the "economic" preferences. It then repeats the same block eight times. Each block looks up a TextView label such as R.id.amex or R.id.vedmohan, sets its text from a string resource, looks up a paired ImageView such as R.id.wagner or R.id.allies, and attaches an anonymous View.OnClickListener. After the eight blocks it finds the RelativeLayout R.id.mainLL, paints its background black with Color.rgb(0, 0, 0), and decodes the drawable arul into a Bitmap. Every lookup wraps findViewById in an explicit cast to the declared type of the local variable.

Those casts are left over from when findViewById returned a plain View. Now the method is generic, with T extending View, so the compiler infers T from the assignment target. A cast to that same type is a no-op. Inspections report it as redundant. In a method this repetitive, the casts make up a large share of the visual noise.

The fix is to drop the cast and let inference do the work, keeping each local's declared type exactly as it is. I could switch to view binding or a small helper that pairs a label id with an icon id, and the eight near-identical blocks do invite that. But it would change structure, touch the layout setup and risk breaking the positional pairing of labels to icons that the comment describes. I want a purely mechanical change that leaves the pairing, string resources and listeners untouched. The same edit applies in collective, for the Gallery and the wallpaper ImageView, and in clutter, for its Buttons and the 5-star ImageView. I'll do all three together so the codebase is consistent.

The main edge case is type safety. With an explicit cast, a mismatched XML view type fails at the cast. With inference, it still fails with a ClassCastException at the assignment, because the generic return is checked when stored into a typed local. Runtime behavior is therefore effectively identical. A second point: this only compiles if the project's compile SDK provides the generic signature. It probably does, given the goal, but I'll confirm the build settings. A third point: lookups passed directly to a method expecting a View have no typed target, so inference would just yield View. That's harmless, and none of the lookups in this method are used that way. In clutter, the cast on getLayoutParams to RelativeLayout.LayoutParams is a different kind of cast and must stay. Only findViewById casts go.

Nothing else needs to change in glazed itself. The ids, setText calls, listener bodies, background color and bitmap decode all stay as they are. I'll check the other activities for the same pattern as I go. Any cast to a type different from the variable's declared type would be a real narrowing and needs a closer look rather than blind removal.

For testing, this is a behavior-neutral refactor. The useful check is an instrumentation or Robolectric test that launches glazed and asserts several things: each of the eight TextViews shows its expected string resource, each ImageView has a click listener attached, and mainLL has a black background. A successful build with the redundant-cast inspection clean confirms the rest.